The route viewer screen works, but its activity-to-presenter calls are named for the wrong things. Tapping Edit calls something named like clearing points, confirming Delete calls what looks like a lifecycle start, the map becoming ready calls a back-press handler, and a failed screenshot calls "load route", which shows a share-failed dialog through a view method named after a back click. Anyone reading or changing this screen is likely to break it. Each call should be named after the user event or the outcome it stands for, with no change in behaviour.

Right now every listener in RouteViewerActivity forwards to the presenter, but the names only line up with the bodies by accident. editClicked calls clearRoutePoints, which only does mView.openRouteEditor(route). The delete dialog's Yes button calls onStart, which deletes the route through routesRepositoryHandler and collapses the segments chart. exportClicked calls showLoading, which exports to a file. shareClicked calls refreshRoute, which draws the polyline and starts the delayed screenshot. An expanded bottom sheet calls showEmptyState, which fits the camera. The menu goes through isSegmentSelected. Chart selection goes through selectSegment, segment focus through selectLocation, explanations through showTitle, the segments callback through showSegments, and the segments tab through zoomToRoute.

The worst tangle is the chain around loading and screenshots. onMapStyleReady calls the presenter's onBackPressed, and that is what actually reads getRouteId and getRouteName and loads the route. Both screenshot failure paths call the presenter's loadRoute. That only calls mView.onBackClicked, and the activity's onBackClicked shows the "failed to share route" OK dialog. onStart is also risky. Someone who expects a lifecycle hook could call it and delete a route, and the body already notes it throws if no route has been shown yet.

I'll rename the interface, the implementation and the call sites together, and I won't move any logic. Comments on the old names would leave the trap in place. Keeping the old methods as delegating wrappers would double the surface of an interface that only this screen drives. Moving the trivial bodies, such as opening the editor, into the activity would bypass the presenter, which is the decision point for everything else here. So I'm using event-style names. Those are onEditClicked, onDeleteConfirmed, onExportClicked, onShareClicked, onBottomSheetExpanded, onMenuItemSelected, onElevationPointSelected, onSegmentFocused, onShowExplanation, onViewSegments and onSegmentsTabClicked. The screenshot failure becomes onScreenshotFailed, and the view method becomes showShareFailed. I'll also make the interface parameter names honest, so itemId for the menu and index for the chart, instead of position in both.

The one real hazard is that loadRoute exists today with the wrong meaning, and I want that name for the former onBackPressed. I have to rename the old loadRoute to onScreenshotFailed first and update both failure branches in the activity. Only then can onBackPressed take the name loadRoute. Otherwise one of the failure paths could quietly start reloading the route instead of showing the dialog, and it would still compile. I'll also check that the activity's own back handling never relied on the presenter's onBackPressed, and that nothing else, tests included, calls these names. Other RouteViewerView implementations, like test fakes, probably need onBackClicked renamed too.

Behaviour should stay exactly as it is. Delete still uses route!!, the elevation handler still throws on an index outside the points list, onViewSegments still returns early on an empty list, and the menu handler still returns whatever the when expression gives. The null-safe route?.name export fallback stays too. I'm only touching names, so none of these paths should shift.

Tests should tie each event to its effect, not to the method name. onEditClicked opens the editor with the current route. onDeleteConfirmed deletes and collapses the chart. onShareClicked draws the polyline and requests the delayed capture. onScreenshotFailed ends in showShareFailed. loadRoute reads the route id and name from the view. onShowExplanation passes its string to showWarning. For onMenuItemSelected, the export item's return value depending on routeLoaded is worth checking too.